Tests that need a connected car seat each do it by hand: they find the dashboard's seat list, long-press a row, then wait for the seat to report that it is connected. The settings tests now need a connected seat too. There should be one shared way for a test to connect the seat on a given dashboard row and get that seat back.

SeatServicesTest connects its seat by hand. It looks up the lvSeats ListView on the DashboardActivity, calls its item long-click listener for row 0, fetches the seat from the app by the fixed SEAT address, and awaits isConnected. The picture test in SettingsTest now needs the same steps before it opens the seat settings, because it goes on to check that the seat is still connected after the icon is saved. Copying the steps again would leave two copies to drift apart, so I'm putting them in AppHost next to bond and await. The helper will take the dashboard and a row number.

I'll take the seat's address from the adapter's item at that row rather than assume SEAT. That way the helper works for whichever seat sits in the row. I'll wait on a fresh app().getCarSeat(address) lookup each time and return the app's instance, not the adapter's copy, because the two are probably different objects. SeatServicesTest collapses to one call. Tests using the helper must still enable the Bluetooth adapter themselves, as both callers already do.